The remote file source now names the party in payment-history and payment-receipt downloads as an insurer, not a payer, and the repository no longer matches that. Both downloads must keep working against the renamed parameter so the app builds and files still download.

FileRepositoryImpl forwards its payerId argument to fileRemoteSrc.downloadPaymentHistory and fileRemoteSrc.downloadPaymentReceipts using named arguments, on the io dispatcher through withContext(appDispatchers.io). The remote source's parameter has been renamed to insurerId, so the named argument payerId no longer resolves and the calls fail to compile. The simplest fix is to pass the existing value under the new name, insurerId = payerId, in both calls. Renaming the repository's own public parameter is another option, but that would spread to every caller and interface, so I keep it as payerId for now. Because all arguments are named, the order of the arguments does not matter.

Other implementations or fakes of the remote source, and any tests that call these methods with named arguments, probably need the same rename, and I still need to check them. A test should confirm that the value given as payerId reaches the remote source as insurerId, along with both dates, for history and for receipts.